In the gift dialog, a user can ask to convert more lucky stars than their diamonds can pay for. Today that case has no test. The wanted behaviour is that the quick-recharge dialog opens instead, and the stars and diamonds stay exactly as they were.

The existing test in GiftDialogExtrasTest covers the happy path. It taps tv_star_recharge, enters an amount in dialog_content_edt and confirms. It then waits until the server turns 30 diamonds into stars, leaving 80 stars and 970 diamonds. Nothing covers a request that costs more than the user holds. In that case I expect the client to send the user to quick recharge rather than send a conversion the server would have to reject. I want a test that pins this down.

I add moreStarsThanMyDiamondsOpenQuickRecharge. It follows the same steps with an amount of 2000, asserts that a DialogFastRecharge is shown, and checks that luckyStar stays at 50 and diamond at 1000. The fixture probably starts the user at those values, since the other test ends at 80 after 30 stars are added. Asserting the values right away, rather than polling, says that no conversion is sent. If it did happen asynchronously, though, an immediate check could miss it, so that is worth a look. The test needs a DialogFastRecharge import. It also assumes screen.dialog finds a dialog by class, which I still need to confirm.